The attendance codes 0, 1 and 2 are written as bare numbers in the events list, the single-event screen and its presenter. Because they are only kept in step by comments, one side can silently drift from the others. The codes should have one named definition that every place uses, with no change in behaviour.

Right now EventsListPresenter keeps near events whose attend value is 1 or 0. SingleEventActivity switches on 0, 1 and 2 and passes those same literals to clickedOnAttendance. SingleEventPresenter matches participants on 0 and 1. It already maps NOT_GOING in its status conversion, so the named codes probably belong on SingleEventPresenter. I'll reference SingleEventPresenter.DEFINITELY_GOING, NOT_SURE and NOT_GOING everywhere instead of adding a new shared type. That means the list presenter needs an import from the single package. The names only help if their values stay 0, 1 and 2, because event.attend comes from the server and its meaning must not change. A test should check that the near-events filter still keeps exactly attend 0 and 1 and drops 2.

While I'm here, I'll tidy how disposables are collected. In start() the result currently goes into a local val, and only afterwards is it passed to plusAssign(subscriptions, subscription). I'll assign the chain directly with subscriptions +=. That is the same operation, and each reload still adds another subscription, so the comment stays with it. clickedOnAttendance in SingleEventPresenter gets the same treatment: the temporary _id and d go away.